The test classes that drive the game on a simulated phone, such as ShopTest, MenuTest and DebugTest, each carry their own copy of the steps from startup to the map of a new game, and ShopTest and MenuTest also each carry the same key-sending and state-waiting helpers. The copies already differ; DebugTest, for one, never waits for the map. One shared, reliable way to reach a new game is wanted.

Each test's setup starts the phone and waits for canvas.screenState 12, the music prompt. It then presses -7 and 48, waits for the main menu, and presses -4, -6, -6. ShopTest and MenuTest then wait for GameView.screenState -10 with no message showing. DebugTest instead waits for canvas.screenState 40 as the main menu and takes the engine without waiting for the map, so its first test can begin before the new game is ready. ShopTest and MenuTest also each define waitState and keys. keys waits for the message timer and the key-repeat timer to clear, holds each key until the frame loop takes it so a slow frame cannot miss it, releases it and pauses briefly. Copies like these drift apart.

I will move waitState, keys and the whole path to the map into Phone, beside press and waitFor, and have newGame return canvas.engine. Tests take canvas from Phone.canvas and call Phone.keys and Phone.waitState. newGame presses -7 straight after start(), so I still need to confirm that start() leaves the canvas at the music prompt. If it does not, that wait has to stay. Afterwards every test should reach state -10 with no message showing before it sends its first key.